On the history live list screen, a failed request for the history lesson list is not handled. The pull-to-refresh and load-more animations or the loading dialog can be left running, and the error may go unhandled and crash the app. When the request fails, the screen should log the error, report it through the normal error handling, and stop the animations or close the dialog.

Both methods in HistoryLiveListActivity that call getHistoryTableList chain `.subscribe { ... }` with a trailing lambda for the success path. The lambda meant for failures, `{ t -> ... }`, sits on the next line after the closing brace. Kotlin does not treat a lambda on a new line as a second argument. So `subscribe` is probably getting only the onNext consumer, and the error block is just a stray lambda expression. When the call fails, that block never runs. `onError(t)` is not called, `finishEvent()` does not stop the header and footer animation, and in the second method `dialog` is not dismissed. RxJava probably routes the error to its default handler, which can crash the app.

The fix is to pass both consumers explicitly inside the parentheses, `subscribe({ ... }, { t -> ... })`, in both methods. I'm not splitting them into named Consumer objects, because the inline form stays closest to what is there. The success bodies stay as they are. Other screens probably use the same trailing-lambda pattern, so they need a look too. A test should force a failing response and check three things: `onError` is invoked, `finishEvent` runs in the refresh path, and the dialog is dismissed in the dialog path, with no uncaught exception. A successful response should still fill the adapter or toast resultMsg as before.